A Java click listener for the beneficiaries landing screen needs to reach parts of the fragment that are currently private: the bottom sheet and the view binding. Before each action it also reads a delegated-properties array as a static field on the fragment class. Today this doesn't compile from Java, so the listener can't drive the screen. These members should be reachable from Java.

Right now `BeneficiariesLandingFragment` keeps `bottomSheet` and the delegated `binding` private. Kotlin emits no public accessors for private members, so a Java class cannot read them. The click listener also reads a static `delegatedProperties` field before each action. The fragment's companion has only `TAG`, so that field does not exist. I will make `bottomSheet` and `binding` public. That gives Java `getBottomSheet`/`setBottomSheet` and `getBinding`.

For the static field, I will add `delegatedProperties` to the companion, annotated `@JvmField`, as an empty `Array<KProperty<*>>`. Without `@JvmField`, Java would see only `Companion.getDelegatedProperties()` and not a real static field. The same companion field is going into several sibling fragments and a view, and `MultiplePremiumsFragment` gets one named `bindingDelegates`, so this fragment should follow that pattern. Because the array is empty, the listener should still behave correctly when there is nothing in it. That probably still needs a look in the Java code.

Widening visibility means other Kotlin code can now set `bottomSheet`, which is an acceptable tradeoff. A test should check that the listener compiles against these members and that clicks still open and close the bottom sheet.